Code in MarketDataTask casts values that already have the right static type. Examples are `(TimeOfDay) plan.breaks.get(index)` and `(ChartAxis)` around `getRefAxis().get(0)`. The same pattern shows up in other classes. These casts are noise. They hide which casts actually narrow a type and make the trading-break and chart code harder to read. Remove them. Runtime behaviour should stay exactly the same.

In MarketDataTask the trading-break loop reads each break with `(TimeOfDay) plan.breaks.get(index)`. The code that builds the break placeholder item repeats the same cast twice more to get `getStartText()` and `getEndText()`. The overview chart code casts `chart.getLayerAxis().getRefAxis().get(0)` to `ChartAxis`. I'm treating these as redundant because the element types are probably already declared on `plan.breaks` and on the ref-axis list. I still need to confirm the declared generics before dropping each cast, because if a list turns out to be raw, removing the cast breaks compilation.

The fix is just to delete the casts. There is no reason to add helpers or new locals for this. I leave the break-boundary logic alone: minutes strictly between start and end are inside a break, and a break can wrap past midnight. I also leave the label and tooltip assignments as they are. The same cleanup applies in ResponseDispatcher, ChartPanel, DispatchRunnable and several other classes. Where the target really is a raw or wider type, as with `(TimeSlot)` on `SparseArray` values, that cast must stay. No new test is strictly needed, because behaviour should not change and a clean compile is the main check. Existing tests covering break slots and labels, and the overview series on the reference axis, should still pass.